The facade behind secured private chats is called `MessageFacade2`. The name says nothing about what it handles, and it is easy to mix up with `ChatMessageFacade` and `ChatFacade`. Give it a name that says it serves secured chats, and update every caller so the project still builds.

`ContactSearchManager.findSecuredChatResult` calls `MessageFacade2.getInstance().findMessageId(roomId, query)` to find a message in a secured room. The same singleton appears wherever a switch branches on `SECURED_PRIVATE_CHAT` or `SECURED_CHAT`, in places like `CalendarFragment`, `InfoSettingActivity`, `SearchResultFragment` and `ClearCacheActivity`. The trailing "2" tells a reader nothing. Next to `ChatMessageFacade` it looks like a second version of a generic message facade rather than the secured-chat store. Renaming the class to `SecuredChatFacade` makes those switch branches read naturally. I could keep a deprecated `MessageFacade2` alias, but that would leave two names for one thing.

This is a pure rename. `getInstance()` and the method names (`findMessageId`, `listMessageIds`, `isPinned`, `updateUnreadCount`, `findDraft` and the rest) stay the same, so behaviour should not change. What needs care is completeness: every import and call site has to change at once, including files I have not opened yet. A search for `MessageFacade2`, including strings and any reflection or ProGuard rules, still needs doing. A successful build is the main test, along with an existing secured-chat search returning the same result.